The connection-state field in MainActivity is misspelled as "conncetState". The typo makes the field harder to find by search and looks careless to anyone reading the code. It should be spelled correctly, with connection-change reporting behaving exactly as it does today.

MainActivity keeps a private boolean, currently named conncetState, that starts true. Inside the GetConnectState callback registered on lf_AppService, the code compares it with isConnected. Only when the two differ does it store the new value and send message 1 (connected) or message 2 (disconnected) to the handler. The comment above the field explains why it starts true: a first "connected" report is ignored. The only problem is the spelling. Searching for "conn" finds it, but searching for "connectState" does not, and the typo is likely to get copied into new code.

I'll rename it to connectState everywhere it appears: the declaration, the comparison, the assignment and the branch test. The initial value, the comparison and the message numbers all stay the same. It is a private field, so the rename probably stays inside this class, but I should still search the file for any other use of the old name. No behavior changes, so no new test is needed. A build that compiles confirms nothing still refers to the old name.